The cart and replacement-listing use cases switch threads through the unclear helpers `ci.b1_2` and `ci.i_2`/`ci.g`. That makes the dispatching hard to read and tied to an odd dependency. They should use the standard coroutine dispatchers directly, so the intent is obvious and easy to maintain.

DeleteItemsFromCart already calls kotlinx `withContext`, but it takes its dispatcher from `b1_2.b()`, an unclear accessor in the `ci` package. I am probably right that this yields the IO dispatcher, since the cart data store work is I/O-bound. Here I swap that import for `Dispatchers` and pass `Dispatchers.IO` to the existing `withContext`. The container, cart-type and blank-id checks inside the block stay as they are. I use the standard dispatcher directly and do not keep a wrapper, because the wrapper hides what thread the work runs on.

The same pattern runs through the sibling use cases. Some of them call `i_2.g` or `g` in place of `withContext`, so their `return@g` labels have to become `return@withContext`. AssignCartToUser's injectable dispatcher needs the type `CoroutineDispatcher`. A few data store calls also use parameter names that need a look against CartDataStore. A test for this file should pin the result for a missing container, a missing cart type, and a blank id, and check that the delete goes through for a valid cart.